The file downloader fails in ordinary situations. Downloading to a path that already holds a file from an earlier run ends with a "no file needs downloading" error instead of replacing it. A server that sends no content length (for example, chunked responses) can push the computed total to zero or below, and the run is wrongly refused. An error status such as 404 is not treated as a failure, so the error body is saved as if it were the file. Downloads should overwrite old files, accept answers with no content length, and stop with a download error on a failed status.

Right now, startDownload asks calcTotalSize for a total and treats anything at or below zero as "nothing to download". calcTotalSize adds conn.getContentLength() directly. When the length is unknown that value is -1, so one chunked answer subtracts from the total, and a run of only such files drives the total negative. buildFile relies on createNewFile, which returns false when the file already exists. In that case calcTotalSize returns 0 and the same "no file" error appears for a plain repeat download. In onResponse only a null body is rejected, so a 404 body would go on to be written.

I'll clamp each length with Math.max(..., 0) so unknown sizes add nothing. That means zero can no longer signal failure, because a run of only chunked files legitimately totals 0. A file-creation failure will return -1 instead, and startDownload will error on a negative total or on an empty mRequestCacheMap. The empty map is the real "no request to send" case. Zeroing only the bad case would have been simpler, but it would keep mixing up "unknown size" with "failure". In buildFile I'll accept createNewFile() || file.isFile(), which keeps an existing regular file because write2File replaces its content, while a directory at that path still fails. The length probe opens a connection that is never closed, so I'll disconnect it when it is an HttpURLConnection.

In onResponse, a response that is not successful will close its body and send MSG_DOWNLOAD_ERROR with TEXT_DOWNLOAD_FILE_ERROR, which ends the chain. Some things still need a look. Progress reporting against a total of 0 might divide by zero. I also want to confirm that mRequestCacheMap is cleared between runs, so the emptiness check reflects the current run. file.deleteOnExit() stays as it is.

A test should download the same URL to the same path twice and expect "finish" both times. It should switch the stub server to chunked answers and check that the run finishes and that the saved bytes match exactly. Finally, it should chain a good URL with a missing one and expect "error".